When the splash waterfall falls through to the GDT or TT (Pangle) platform, it requests the ad with the other network's app ID. The app IDs are crossed between the two branches, so those splash requests go out with the wrong app ID and are likely to fail or be misattributed. Each platform should load with its own app ID.

In the waterfall callback of SplashWaterfallLoader, the slot's unit ID is set first, and then each platform branch sets the slot's app ID through AdUnionTool.getAdTool().getAppId(...) before calling that platform's loader. The "gdt" branch currently fetches getAppId("tt") before calling GdtAdapter.loadSplashAd. The "tt" branch fetches getAppId("gdt") before calling DownloadRecorder.loadSplashAd. The "ks" branch already uses "ks". The comment there says loadFromPlatform reads this slot config, so the crossed IDs probably reach the SDK calls. The fix is to make each branch look up the app ID under its own platform key, the same way the ks branch does.

I am not swapping the loader calls instead. Each loader already sits in the branch whose platform string matches the one the app ID should use. The oddly named DownloadRecorder is the tt loader here, and I leave it alone. I should check whether any other loaders in the project copy the same crossed lookup. A test should pin down that a slot routed to gdt carries the gdt app ID, and that one routed to tt carries the tt app ID.